The DNS client pool gets out of order when new DNS-over-TLS clients are created, because each new entry is tacked onto the end. Lookups then assume an order the list no longer has. Cleanup also keeps entries whose client has already been freed, so dead entries build up. New entries should keep the list sorted, and cleanup should drop entries with no client.

Today, when findEntry finds no entry for an address, the pool creates a client through FDNSOverTLSFactory.createClient, wraps it in a TElDNSClientPoolEntry and appends it with add_2. The comment at that spot already admits the problem: findEntry's sorted-order assumption only holds if additions arrive in order. Otherwise later lookups can miss existing entries and create duplicates. I want the entry placed at index c, the position findEntry reports. The list type seems to offer only add_2, getItem, setItem and removeAt, so I append to grow the list by one, shift the items from the end down to c+1 back by one slot, then set slot c to the new entry. When c already equals the old count, the loop does nothing and the result is the same as before. I still need to confirm that c from findEntry really is the insertion point when there is no match.

In the cleanup loop, an entry qualifies only when its refs are zero and either AllowActiveEntries is set or the client is non-null and inactive. An entry whose client is null is therefore never dropped unless AllowActiveEntries is set. I am changing the condition so a null client also qualifies, still only at zero refs. Tests should insert addresses out of order and check both the sorted order and that a second lookup reuses the entry. Another test should check that an unreferenced entry with a null client is freed.